The club sync task still follows the stream-style contract, while the sync layer is moving to tasks that finish with exactly one success or one error. Its chaining calls have unclear single-letter names, and it reads the current club through the old preference accessor. Club sync should behave like its sibling tasks: download the clubs, store the matching club as current, write the clubs and their features, and report one timed result for the CLUB sync type.

Today `call` casts its argument to a `Subscriber` and wraps it in a `SyncTypeTimedSubscriber` ("clubs downloaded", `SyncType.CLUB`) with a `SyncErrorHandler`. It then chains `api.getClubs()` through `ClubsSaveMapper` using the unclear `a` methods. The mapper saves each club whose `clubId` equals the stored current club id to `store.currentClubStore`. It then returns an `Observable` built from a `CountOnSubscribe` over two operations: `ClubWriter(clubs).execute()` and `ClubFeatureInsert(clubs).execute()`. A sync run yields one outcome, so I implement `Single.OnSubscribe`, cast to `SingleSubscriber`, and chain with `flatMap` and `subscribe`. This matches the banner, plan definition and activity definition actions.

`flatMap` on a Single needs a function that returns a Single, so the mapper has to build its result with `Single.create` and not keep an Observable. Wrapping the Observable and converting it would only add noise. I still need to check that `CountOnSubscribe` fits as a `Single.OnSubscribe` here, and that `getClubs()` now returns a Single. The preference lookup moves to `getPrimaryClub()`, as in `ClubNavigationSyncMapper`. If no club matches, nothing is written to the current club store; that stays as it is. A test should check that subscribing delivers exactly one success only after both writes complete, and that a failure in the download or a write reaches `onError`. It should also check that only the club whose id equals the primary club is saved as current.